When the server sends an onboarding list in which none of the screens ends up kept (for example, only a disabled custom screen), the intro shows no slides at all. It should fall back to the default slides, the same as when no server list exists. That way users always get onboarding, including the notifications prompt.

The method that builds the intro fragments has two exclusive branches. If a server screen list exists, it walks that list and adds a fragment per matching screen. It drops unmatched types, disabled custom screens, and languages or favorites screens whose feature is off or whose segments are empty. Only in the else branch does it build the default order: languages and favorites when enabled, then location and notifications. So a list whose every entry gets dropped leaves the fragment list empty, and the intro has nothing to show.

Rather than pre-checking the server list for keepable screens, which would repeat every filtering rule, I'll drop the else. I'll run the default block whenever the fragment list is still empty after the server pass. That one condition covers both the no-list case and the nothing-kept case. The closing comment on slide order needs the same update. A test should feed a list holding only a disabled custom screen and assert that the last slide is IntroNotificationsFragment.